The notification badge drawable returns a bare 0 from getOpacity(). The framework's opacity contract expects one of the PixelFormat constants, so a literal value hides intent and invites lint complaints. Separately, the outer badge paint field is named mBadgePaint1, which says nothing about what it draws and sits confusingly next to mBadgePaint. Please make the opacity value explicit and give the outer-circle paint a descriptive name, with no change to how the badge renders.

NotificationDrawable draws a badge as two concentric circles. The outer one uses a lazily built paint in badgeColor called mBadgePaint1, and the inner one uses mBadgePaint. The outer paint already carries a "Badge outer paint" doc comment, so the name is the only unclear part. I'll rename it to mBadgeOuterPaint. Its only uses I know of are the two outer drawCircle calls in draw(), one for labels of length two or less and one for the wider "99+" case that adds bigTextMargin. Both need updating. It's a private val, so nothing outside the class can reference it.

For getOpacity(), returning 0 is numerically the same as PixelFormat.UNKNOWN, so switching to the named constant keeps behaviour identical. I considered returning TRANSLUCENT, which would better describe an antialiased circle on a transparent background. But that would change what the framework assumes when compositing, and this task is meant to be behaviour-neutral, so I'll stay with UNKNOWN and add the PixelFormat import. There's no logic change to test. A render or snapshot check of the badge at one-, two- and three-character counts should come out the same as before, and getOpacity() should still equal PixelFormat.UNKNOWN.